The comment adapter no longer compiles. The video player activity's static entry point has changed, and so has the image grid adapter's setter for image-versus-video mode. Tapping a video thumbnail in a comment must still open the player with that clip's URL, and each cell must still render as an image or a video from its first bind.

In the comment bind, the stv_play_video click casts the tapped entry from commentImageAdapter to a String. It then calls MyDyVideoPlayerActivity.Companion.start with that URL and an empty cover. Before handing the list over, it calls commentImageAdapter.setFileType(fileType). Both names are gone, because the player now exposes Launcher.launch and the grid adapter exposes setMode. Other callers across the project move to Launcher.launch with the same three arguments, so I only swap the call here. The String cast stays, since the data list probably is not typed as String.

I keep setMode before setNewInstance. The surrounding comment exists because cells read the file type on their first bind, and swapping the order would render them with the wrong type. A test should check that a video item launches the player with its own URL and an empty cover. It should also check that cells take the right image or video layout from the first bind.